If a user taps the play button on the launcher screen before the music playback service has connected, the app should quietly ignore the tap: no crash, and the button keeps showing the play icon. This matters on slow starts, where the player drawer is visible and tappable before the service binding finishes. The startup tests should pin this behaviour so it cannot regress.

NavigationDrawer binds to MusicPlayService at startup, and the player drawer's btnPlay is live as soon as the activity is set up. If the click handler reaches into the service reference before the connection callback has fired, it probably dereferences null or flips the icon to pause even though nothing is playing. Whether the current handler already guards this still needs a look. Only the test file changes, so I am pinning whatever guarded behaviour the handler has or should have.

To reproduce "not yet connected" deterministically, I use the Robolectric shadow application and declare the MusicPlayService component unbindable before building the activity. That keeps onServiceConnected from ever firing. Timing the click against a real bind would make the test flaky. I build NavigationDrawer with Robolectric.buildActivity(...).setup(), which goes through the normal start lifecycle, then performClick on R.id.btnPlay. The test asserts two things: no exception escapes, and the ImageView's drawable was still created from R.drawable.btn_play, which I check through the shadow drawable's created-from resource id. The test sits alongside the existing start test under LegacyHttpRunner so it picks up the same environment.